The private check in PatchInstaller that decides whether the installer may proceed is named isLaunchPadRunning, yet its Javadoc says it returns true when the launch pad is down. The name says the opposite of what the method returns, which invites misreading at its call site in main. Rename it so the name, log output and documented meaning agree.

Right now main calls isLaunchPadRunning() and assigns the result to singleInstance. The method's Javadoc says "@return true if the launch pad is down", so a true result means the installer is free to go ahead. The name reads as the reverse, and anyone reading `singleInstance = patchInstaller.isLaunchPadRunning()` would probably assume the logic is inverted. I'd rather not change behaviour or flip the return value, since the caller already uses it correctly. Renaming the method to isLaunchPadDown fixes the mismatch without touching the logic.

The method's own trace lines write its name to m_objlogWriter and to System.out, so those strings need the new name too, or the logs would keep the misleading one. The method is private, so the only caller to update should be the one in main, though a quick search of the file is worth doing. While I'm in main I'll rename the catch variable e2 to e, since there's no other e in scope there. Nothing here changes behaviour, so existing tests of the single-instance path should pass as they are.